The two library initialization paths do not build because they record the library state using `LibraryState` values that the state setter probably does not accept. Initialization should compile again and still record failure and success correctly, so callers can tell whether the library is ready.

The first init path calls `setAppDocFolderPath(ROOT_FOLDER_PATH)` and then `initializeNative`, while the second calls `initializeNative` and then `setAppID(mPackageName)`. If the native call does not return 1, they set the state to `LibraryState.SHUTDOWN`, log a failure and return 0. Otherwise they set `LibraryState.INITIALIZED`, log success and return 1. The method's own results are already plain 0 and 1, and `setLibState` most likely takes an int. Passing the named values is probably what breaks the build. I will pass 0 for the failure branch and 1 for the success branch, which mirrors the return codes.

I could instead add an overload or an enum type so the named values work. That would add a new type that every reader of the state would need to map, so keeping the int is the smaller fix. I still need to check that whatever reads the state, whether a getter or the native side, really treats 0 as shut down and 1 as initialized. I should also search the file for other uses of `LibraryState`, since any leftover reference would keep the build broken. A test should check that a failed native init leaves the state at 0 and returns 0, and that a successful init sets the state to 1 and returns 1, on both paths.